The test suite's comments still point to numbered issues ("Issue 2", "issue 4") and describe the app's behaviour as "jobs". Those labels mean nothing to someone reading the tests now. The comments should describe what each test class covers in plain words that stand on their own.

In HomeScreenTest the class Javadoc opens with "Issue 2:" before it lists what the class covers: the start, the home screen's buttons, the storage permission gate, and the path from a picked or captured picture to the editor. The setUp comment explains that the server "is not part of these jobs". Both refer to an issue breakdown that is no longer useful to a reader. The sibling test classes carry the same wording. ReminderTest, EditorTest and MyWorksTest have issue numbers in their headers, EditorTest and MyWorksTest also have "jobs" in their section comments, and ServerJobsTest puts the word in its class name.

In this file I remove the "Issue 2:" prefix and keep the description of what is covered. I also change "jobs" to "tests" in the setUp comment, because that comment is about the test run and not about the app. The code is not touched. The LAST_META_DATE preference and the cleared googleInterstitialAd stay as they are, so test behaviour does not change. The other classes get the same cleanup, including renaming ServerJobsTest to ServerTest. The only check needed is that the suite still compiles and passes.